The OMID bridge API has method names that do not match what the methods do. For example, createSessionFor builds AdEvents, getPartner builds VAST properties, and setVersion starts the session. Some getters are even swapped: getVersion returns the partner name. Callers such as the HTML and video viewability sessions are hard to read and easy to misuse. The bridge methods should be named for what they actually do, with no change in behaviour.

In HtmlViewabilitySession the session setup calls createHtmlSession to get what is really an AdSessionContext. It calls createSessionFlag to get the Owner and createSessionFlagged for the configuration. It calls createSessionWith to build the AdSession, addFriendlyObstruction2 to register the web view, and setVersion to start the session. createAdEvents calls createSessionFor, which returns AdEvents. The names in OmidAdapter drifted away from their bodies, and comments like "despite its name" in OmidSdkBridge show the confusion. My choice is to rename the abstract methods and their implementations rather than add comment-documented aliases. That keeps a single vocabulary, with names like createAdEvents, createHtmlContext, createOwner, createHtmlConfiguration, createAdSession, registerAdView and startSession. I also rename the local variables, so that partner becomes adSessionContext.

Call order and catch blocks stay the same. Every subclass of OmidAdapter, and every caller including VideoViewabilitySession, has to be updated in step. The adapter field adSession also becomes partner, set by createPartner. The swapped name and version getters need care so that anything relying on the pairing still gets the right values; I still need to check those users. Tests should pin down that HTML setup still creates, registers, produces events for and starts the session in the same order. They should also check that each renamed method returns the same object types as before.